The test code still casts the results of findViewById to specific view types, for example RecyclerView, BottomNavigationView, ViewPager and TextView, even though the typed return makes those casts unnecessary. They add noise and trigger redundant-cast warnings. The tests should read cleanly, with no change in behaviour.

In PracticeJobsTest, the first topic tab's list is looked up with pager.getChildAt(0).findViewById(R.id.recycler_view) and then cast explicitly to RecyclerView. StartJobsTest does the same for the bottom navigation, the view pager and the dialog's TextView. findViewById is generic in its return type, so the target type can be inferred from the assignment and the casts do nothing. Removing them keeps the same views and the same assertions, so no behaviour changes.

I only drop casts where the result is assigned straight to a typed local variable, because inference works there. A call whose result is passed to click(...) or chained is already untyped and needs nothing. If a cast were ever wrong, it would now fail at the assignment instead of the cast, which is effectively the same place. The existing tests are the check: they should compile without warnings and pass as before.